Each job test class keeps its own hooks that switch ButterKnife's click debouncing back on and wait for pending OkHttp requests, and some borrow them from other test classes. Any test class that forgets them can break later tests in the same JVM. Every test should start with taps allowed and finish with no requests in flight, whatever class it belongs to.

PartnerApplyJobsTest has its own allowTaps method, run before each test, that calls AccountJobsTest.enableTaps. That helper reflects on DebouncingOnClickListener.enabled and sets it to true. SettingsJobsTest does the same. StoreJobsTest, ArticleJobsTest and MainTabsJobsTest each create a throwaway WebShopJobsTest so they can run its clicksOn and drainRequests hooks. The reason is sound: a test that ends right after a click leaves debouncing off, and a reply that lands after a test ends reaches screens that are gone. But the coverage is uneven. PartnerApplyJobsTest and SettingsJobsTest only reset taps and never drain requests, and any new class has to remember to copy the hooks.

I'm going to move both steps into the shared AppTest base so every subclass gets them. That probably means AppTest needs the reflection on DebouncingOnClickListener and on OkHttpFinal's client, and the drain has to return early when the client is null, as it does now. After that the per-class hooks and the imports that only they used (Before, After, Field and OkHttpFinal) can go, along with the FileOutputStream import and the Uri import here. A test should check that a class with no hooks of its own still gets taps through after an earlier test ended on a click.